In the AuctionCon code that hides bidder names, the variable holding the asterisk string is named like the real member name, and the real name carries a trailing "1". This makes the masking easy to misread. The names should say which is which, with no change in behavior.

When an atAuctionGinfoReDomain's data state is not 2, the code reads the member name, builds a string of asterisks based on its length, and writes that string back with setAuctionGinfoMemname. The StringBuffer that collects the asterisks is called auctionGinfoMemname, the same as the getter and setter name. The value actually read from the domain is called auctionGinfoMemname1. Anyone scanning the block could think the original name is being appended to or written back. I will rename the buffer to maskedMemname and give the plain auctionGinfoMemname name to the fetched value, which matches its getter.

This is purely a rename inside one local block. The isNotBlank check, the loop bounds and the value passed to the setter all stay exactly as they are, so the output is the same. The scope is local, so nothing outside the block needs to change. A test should confirm that the masked output for a blank name and for a non-blank name is the same before and after the rename, and that data state 2 still leaves the name untouched.